The fuzzy-relation model code evaluates the same expensive quantities more than once. The closure step computes each t-norm composition twice when it improves the current value. The search for the best homothetic approximation calls the distance function twice per metric and candidate exponent. The results must stay exactly the same, with the redundant work removed and the loops easier to read.

In the closure loop, each cierre[t][i][j] starts at c[i][j]. For every k, the code calls t(t, c[i][k], c[k][j]) once to compare it and, when it exceeds the current value, again to assign it, and it sets cambia inside that branch. I can fold this into a running Math.max over k. After the k loop, I set cambia if the final value ends above c[i][j]. That matches the old flag: the old code set cambia exactly when some composition exceeded the running value, and the running value starts at c[i][j]. One difference is that Math.max propagates NaN, while the old strict comparison ignored it. This only matters if t can return NaN for inputs in the relation's range, which probably never happens, but I should check.

In the exponent search, distancia(modelo, h, 1) and distancia(modelo, h, 2) each run twice per candidate p. I'll compute each once into locals and reuse them for the comparison and the stored minimum. A test should check that cierre, it, d1H, pd1, euH and peu come out identical to before on a few sample relations.